In the download handler, the boolean that marks a Macromedia Flash installer link is named as if it were about streaming, and a second copy of it exists only to be read twice. Anyone reading the confirmation-dialog logic is misled about what it checks. Name it for what it actually detects and drop the redundant copy, without changing which links get the dialog and which get the header fetch.

Right now the code sets isStreaming to true only when the URL is not blank, ends with "?type=cmb_flash", and starts with one of the two macromedia prefixes. Otherwise it is false. Then it copies that value into isStreamingFlag and branches on it twice: once to show the FileActionDialog, and once, negated, to fetch headers with cookies. Nothing about streaming is being tested. The value answers one question: is this a marked Flash installer link? The surrounding comments already say so. The copy adds nothing, since neither variable is reassigned after the copy. A lambda or inner class capturing it would probably explain the copy, but the plain if blocks don't need one. If something else in the method captures the flag, that still needs a look before I remove it.

I'll rename the variable to isFlashInstaller and test it directly in both branches. I'm deliberately leaving the nested prefix checks and the two separate if blocks alone, so the branching stays exactly as it is and the change is a rename only. The key edge cases are a blank URL, the right suffix with a non-macromedia prefix, and each of the two accepted prefixes. A test should confirm that only the last of these shows the dialog and that every other URL takes the cookie/header path.